The reward presenter's method names are vague. `getRewardInfo` reads like a plain getter, yet it fires a load whose result arrives later by callback. `claimReward` does not say it is the new-user claim. The presenter interface should read clearly, and this welfare screen must keep working against it.

Right now this activity builds a `RewardPresenterImpl` and calls `getRewardInfo()`. A comment notes that the result comes back later through `showRewardInfo` or `showError`, so it is an async load and not a getter, and the name invites misuse. The claim path gathers an IMEI, an IMSI from `DeviceIdProvider.getDeviceId`, and a MAC address, then calls `claimReward(imei, imsi, mac)`. That name says nothing about this being the new-user welfare claim. I am renaming them to `loadRewardInfo` and `claimNewUserReward`. The arguments and the callback flow stay as they are.

This is a rename only. I could add aliases and leave the old names in place, but two names for one action would keep the confusion. So the presenter interface, `RewardPresenterImpl`, and every other caller probably need updating together, and the build should catch any caller I miss. Behaviour must not change. A test should check that creating the activity triggers exactly one info load and that claiming passes the three device values through unchanged.